Two problems show up in the activity list. First, when rows are scrolled and reused, a row whose author has no avatar, or whose activity has no pictures, can still show the avatar or picture from the item that used the row before. Second, following or unfollowing an author flips the follow state straight away, but if the request fails the flipped state stays, so the list claims a follow or unfollow that never happened. Each row should show only its own item's images, and a failed request should leave the follow state as it was.

In the bind method, the avatar branch loads headImg through Glide with a circle transform when there is one. Otherwise it only sets a background resource, moren, on headView. The picture branch loads the first entry of split into image when a picture is present and does nothing when there isn't one. Because rows are recycled, the no-avatar case leaves the old image drawable in place, covering the new background. A Glide request started for the previous item can also still finish and draw into the view. The picture view has the same problem when the item has no pictures.

The fix is to cancel any pending Glide request for the view in those else branches with Glide.clear. For the avatar I also set the image drawable to null so the moren background is visible rather than hidden under a stale bitmap. I could load moren through Glide instead. But the existing branch already uses setBackgroundResource, so clearing and nulling the foreground keeps that behaviour and avoids a second decode. For the picture I only clear the request. Whether the view should also be blanked or hidden when there are no pictures is probably decided elsewhere in the binding, and I still need to check that.

For following, the click handler flips isNotAtten locally before the server replies. When the flag is "0" it calls cancelAtten and sets it to "1". Otherwise it calls addAtten and probably sets it to "0". The success callbacks set the same value again on reply code "0". The error callbacks are empty, so a network failure leaves the optimistic value in place. Each error handler should restore the previous value: addAtten's sets "1" and cancelAtten's sets "0". Both are fixed values, not a captured "old" state, which matches the only two states the toggle produces. The doc comments that say errors are swallowed, and the inline comment in the click handler, need updating to describe the rollback. The error handler only changes the bean, so whether the row redraws right away depends on the next bind. That is worth checking.

A test should bind a recycled row holding an avatar to an item with no headImg and confirm headView has no image drawable and no pending request. It should do the same for image with an item that has no pictures. For following, it should force AddATTENTION and cancelAtttention to fail and assert that isNotAtten ends at "1" and "0" respectively after the click.